A new user who gets the red packet sees a withdraw guide on the home tab, but it stays after they open the withdraw ("福利") page it points to. The guide should end once that page opens, and stay ended, so it stops nagging users who already followed it.

Today the home test launches MainActivity, waits until the user is logged in with 3000 gold, and checks three things: that KEY_NEW_USER_RED is set, that txGuideView is shown, and that goldTv reads "3000金币". Nothing ends the guide when the user reaches RedPaperFragment, the page it leads to. AppKT.txGuideEvent probably already exists as the signal the home tab observes to hide txGuideView and store KEY_SHOW_TX_GUIDE. I still need to confirm that observer does both before relying on it.

So RedPaperFragment only has to set txGuideEvent.value to 1. I put this in lazyLoadData rather than onCreate or onViewCreated. A tab pager may build the fragment off-screen, and that would end the guide before the user has seen the page. lazyLoadData probably runs only when the page first becomes visible. If the value is set again on a later visit, it should be harmless. I extend the existing test and rename it. After tapping "福利", it should find no txGuideView and see KEY_SHOW_TX_GUIDE set to true.